The ProjectCode business object can be loaded and can follow links to related projects, but it exposes none of its own data. Callers cannot read or set the code value, description, parent, code type, sequence number or weight, or see the create and update stamps. They also cannot ask which fields exist, which ones are writable, which are required to create one, or which ones an XML export always writes. Other objects in the client are getting the same treatment. ProjectCode should offer typed accessors and those field lists, so that code values can be managed through the API.

Right now ProjectCode extends BusinessObject and, as far as this class goes, only has its loading plumbing. The visible method builds a load with a where clause, an order-by and Project.getInternalAllFieldsSet(), which suggests it walks from a code to its projects. The object itself has no getters or setters. It also has no static field descriptions, so nothing can read a code's value or build a create request for one without reaching into the underlying row by hand.

The base class already offers indexed primitives: getObjectIdField, getStringField, getIntField, getDoubleField, getDateField and their setters. So the natural approach is thin typed wrappers, one per field, each bound to a fixed column index: parent and code type ids at 1 and 2, code type name at 4, description at 5, code value at 6, sequence number at 7, weight at 11, create and update dates at 17 and 18, users at 19 and 20. I'm following the same pattern that OBS and WBSCategory are getting, and not inventing a generic name-based lookup. This keeps the API consistent across objects, and callers get compile-time types.

Weight needs some care. getDoubleField returns a FormattedDouble that can be null, so getWeight returns 0.0 when nothing is stored and otherwise unwraps the value. setWeight wraps the primitive in a new FormattedDouble. CodeTypeName and the create and update date and user fields are derived or audit data. I give them getters only. Description, code value, sequence number, weight, parent id and code type id get setters.

For the static descriptors I add five sets. The required-create list holds CodeTypeObjectId and CodeValue. The default-load list holds CodeTypeObjectId, ObjectId and ParentObjectId. There is a full alphabetical list of twelve names, a writable list, and a minimum XML export list of the two ids, the code value and ObjectId. Each public getter returns a fresh copy made with System.arraycopy, so no caller can change the shared static arrays. getInternalAllFieldsSet builds a new HashSet from allFields each time, for the same reason. ObjectId sits in the writable list even though this class gets no setter for it. I should check that the base class covers setting ObjectId, as it probably does for the other objects.

This comes with matching work elsewhere. OBS and WBSCategory get their own accessors, required-create lists and getAllFields. WBSCategory and FinancialPeriod get writable and minimum-export lists. I need the FormattedDouble, ObjectId, Arrays, Date, HashSet and Set imports here. The indices have to match the column order in the project code schema definition, and that still needs a look against ProjectCodeDef. If anything reflects over these static methods by name, it should now find them on ProjectCode as well.

Tests should pin each getter and setter to its column by writing a value and reading it back, covering the string, int, ObjectId and date types. They should check that getWeight returns 0.0 for an unset weight and round-trips a set value. For the descriptors, a test should confirm that changing a returned array does not affect a later call, and that getInternalAllFieldsSet holds exactly the twelve names. It should also check the consistency between the lists: required, default-load, writable and minimum-export fields are all subsets of allFields, and the read-only audit fields are absent from the writable list.